HideAudio carries small redundancies that static analysis flags and that make the code noisier than it needs to be. Local variables are declared as null and then assigned on the next lines. The action-mode title wraps an int in String.valueOf before concatenating it with a string. This cleanup should remove those warnings without changing any behaviour: copying hidden files, list rows and the selection count title must all work as they do today.

In the copy loop, inputStream and outputStream are declared as null and then assigned a FileInputStream and a FileOutputStream a few lines later, with only the length lookup in between. Nothing reads them while they hold null, so the initial null is a redundant initializer. I will declare each one at the point where it is created. The adapter's getView does the same thing with itemView, which is set to null and then, after the LayoutInflater lookup, given the result of mInflater.inflate, so it gets the same treatment. I am deliberately not rewriting the stream handling as try-with-resources here. That would change how closing and failures behave in the copy path, which goes beyond a behaviour-neutral cleanup. It is worth a separate look later.

In updateActionMode-style code, the title is built as String.valueOf(getSelectedCount()) + " selected". String concatenation already converts the int, so the valueOf call is redundant and I will drop it. The resulting text is identical. No other files need to change. A test should check that selecting items shows "N selected" with the right count, that hiding a file still copies its bytes to new_path, and that the list rows still show the audio names.